The helpers for passing Parcelable args between activities and fragments, and for saving instance state, are all top-level functions that take their target as the first parameter. Callers have to write things like putFragmentArgs(MyFragment(), args) or getSavedInstance(bundle). That reads awkwardly, can't be chained fluently, and doesn't match the extension style used in the rest of the Kotlin code. Convert them so they are called on the Activity, Fragment, Intent or Bundle itself, keeping their names, keys and behaviour. Update every call site so the project still builds.

Each helper in this file takes its receiver as an explicit first argument. lazyActivityArgs and lazyFragmentArgs wrap a read under ARGS_KEY in lazy with LazyThreadSafetyMode.NONE. The get functions read from an Intent extra or a Bundle under ARGS_KEY or INSTANCE_KEY. putIntentArgs and putFragmentArgs write a fresh Bundle and return the target. Nothing is wrong functionally. The problem is the call shape: the object being acted on sits inside the argument list. That blocks chaining, for example building a fragment and returning it with its args set in one expression, and it makes call sites noisy.

I'm converting each function into an extension on its former first parameter and keeping the names, so call sites only move the receiver in front of the dot. Bodies lose the explicit qualifier and read intent, arguments, getParcelableExtra and putParcelable from the receiver. The two put functions that returned their parameter now return this. putFragmentArgs stays generic over T : Fragment, so the concrete fragment type still comes back. I'm not adding new names or wrappers, because a pure receiver change is the smallest move that gives fluent use. I'm also not changing semantics such as the !! in lazyFragmentArgs or the nullable Unit? from putSavedInstance, since the comments document both as intended.

There are a few edge cases. Inside a lambda such as the lazy block, or the ?.let in putSavedInstance, an unqualified intent, arguments or putParcelable now resolves against the extension receiver. That is still the Activity, Fragment or Bundle, so behaviour is unchanged. The let block names its value it, which causes no shadowing. In putIntentArgs the Bundle().apply block refers only to putParcelable before leaving apply, and the later putExtras targets the Intent receiver.

Every caller in other files has to change from f(x, ...) to x.f(...). Activities and fragments probably call the lazy and get variants from their own scope, so those call sites may shrink to a bare lazyActivityArgs(). Those files still need checking. A test should cover a round trip through each pair: putIntentArgs then getIntentArgs, putFragmentArgs then lazyFragmentArgs, and putSavedInstance then getSavedInstance. It should also pin down that putSavedInstance with null writes nothing and returns null, and that the put functions return the same instance.